The strategy sources in the ongoing-parking repo still take the repository state through the custom `StateSource<ParkingRepoState>` wrapper. The repository now exposes its state as a standard coroutines `StateFlow` of `ParkingState2`. The direct-with-fallback source needs to accept that directly, so callers can pass the repo's flow without adapting it.

`DirectWithFallbackSource` is a `Flow<List<OngoingParking>?>` built around a `StateSource<ParkingRepoState>` and a `DirectWithFallbackStrategy`. The repository's state type is now `ParkingState2`, and its source is a kotlinx `StateFlow`. So this constructor no longer matches what callers have. I am changing the `source` parameter to `StateFlow<ParkingState2>` and swapping the `unnamed.StateSource` import for `kotlinx.coroutines.flow.StateFlow`. The nullable output type stays as it is.

I am not adding an adapter that turns a `StateFlow` back into a `StateSource`. That would keep a wrapper around for no benefit. The sibling pieces need the same treatment: `DirectFlowSource` and both collectors. The collectors cast `value as ParkingState2` inside an unchecked generic, so a mismatch would only fail at emit time and not at compile time. A test should collect from a `MutableStateFlow<ParkingState2>`. It should check that states without poller results come out as null, and that states with results come out as their parking list.